The news video detail screen no longer builds against the current state of the shared modules. Its layout bindings, the comment fragment, the video player fragment, the reply-input cache, the share router and the number helpers have all moved to new names or property-style access, and this activity still uses the old ones. I want the screen to compile and behave exactly as before: header info, comment publishing and count, likes, loading the detail with retry, player sizing in portrait, fullscreen and landscape, sharing, and the comment draft cache. This matters because the detail page is a main entry point for news videos.

NewsPlayDetailActivity calls a set of APIs that have changed in other modules. It refers to viewBinding.pcContent and to header fields tvTitle, tvName and tvTime. It calls ReplyInputCacheHolder.getCache(), inputDialog.setDismissListener, getInputText() and setCachedText(), commentFragment.setCountListener, loadCommentsInternal and loadComments(isRefresh = ...), playerFragment.setCourse, NumberUtils.toHeight, RouterServices.getShareRouter() and model.getStringOrEmpty. The sibling files are moving the same way: the comment fragment uses binding in place of requireBinding(), the toasts use getString, and the adapter and player fragment bind to renamed view ids. So I am fixing call sites here, not redesigning anything.

Most of the edits map one to one. The binding ids become progressContent, titleText, nameText, timeText and viewTab.commentCountText. The cache holder and the share router now expose plain properties, so I read ReplyInputCacheHolder.cache and RouterServices.shareRouter directly. The dialog's draft text becomes the inputText and cachedText properties, and the dismiss hook is setDismissTextListener. The count callback is assigned as the countListener property instead of going through a setter. Toast messages use the Activity's own getString rather than going through the model. I could keep small wrappers that mimic the old names, but that would hide the migration and leave two ways to do the same thing, so I call the new API directly.

The comment loading calls need the most care because their parameters changed meaning. After a comment is published I reload with loadComments(news, replaceNews = true). When the detail arrives I call loadComments(news, replaceNews = true, isFirstLoad = true) in place of loadCommentsInternal(..., needRefreshNews = true). I still need to check in the fragment that replaceNews really swaps in the given news and reloads from page 1. I also need to check that isFirstLoad is what turns on the full-screen progress. The fragment's loadData only shows progress on the first load, so passing it on a later publish would make the list flash. Likewise, setCourse becoming switchCourse should keep its meaning of loading the new news item into the player. I should confirm that it does not also restart or leave stale state the old call avoided.

The progress container's errorView is now nullable, so the error path needs a non-null assertion before findViewById. That holds only if showError() has inflated the error view before I touch it. Since I call showError() just before, this should hold, but I'll confirm it in the container. NumberUtils.toHeight becomes toInt at all three sizing sites: initial layout, the fullscreen visibility callback and onConfigurationChanged. The value is still fed into the layout height, so the portrait height should stay the same. I'll verify that toInt rounds videoHeight the way toHeight did. getFragmentList now returns MutableList, probably because the pager adapter it feeds wants a mutable list. It still clears before adding, so repeated calls never hold the two fragments twice.

Other modules change along with this one. RequestRecommendNews.columnCodes becomes a read-only List, which getColumnCodeList must still satisfy. The comment fragment's showContent override is renamed, and any code outside this module that calls these old names needs a search.

For testing, the build passing is the first check. Beyond that, a test should confirm the following. The header shows title, author and relative time after the detail loads. The comment tab count shows the number and goes blank at zero. Publishing a comment reloads the list and shows the success toast. The retry button on the error view requests the same newsId again. The dialog restores the cached draft when the bottom-comment flag is set. The player container switches between the 16:9 height and MATCH_PARENT, with the status-bar margin only in fullscreen.